Restoring schedules from the backup file in shared storage reads whatever object the file contains, and other apps can replace that file. A restore should only accept a file that really holds a schedules list. Anything else should be refused, and the user should get the usual restore error. A valid backup should still restore normally, including when schedules are enabled and no list has been saved locally yet. Files in the app's private storage should be read as they are today.

Today `readObjectFrom` opens a plain `ObjectInputStream` for every file, whether it lives in the app's private storage or in shared storage. `readObject` then rebuilds whatever classes the stream names. For the external backup, this means the restore trusts a file that any other app may have written. I want the external path to resolve only the classes a schedules list is made of and to fail on anything else. The local path keeps its plain stream, because only the app writes those files.

The cleanest way is a small `ObjectInputStream` subclass that overrides `resolveClass`. It checks each class against a fixed set: `ArrayList`, `ScheduleInstance` and `Integer`. It also needs `Number`, because `Integer`'s superclass descriptor is resolved as well. Calendars and time zones are serialized as concrete subclasses, so I accept anything assignable to `Calendar` or `TimeZone` rather than listing implementations. Primitive arrays are allowed too. Any other class raises `InvalidClassException`, which the existing catch-all swallows, so the read probably yields null. I still need to look at `ScheduleInstance`'s fields to confirm they contain nothing outside this set. Otherwise real backups would be rejected.

Because a read returns null when no file has been saved, callers must cope with it. The code in `SettingsActivity` that iterates `localSchedules` to reschedule needs a null guard. The tests should pin down two things. A genuine backup restores with schedules enabled and no local list saved yet. A backup holding a list with a `Date` is refused with the restore error toast.